The reset-password confirmation still draws its inbox icon with the old `AppIcon` call and its `colorType`/`icon` arguments. Across the app, brand illustrations are moving to one shared component with consistent argument names. This screen should use that shared illustration so it compiles and looks like the others.

Inside `Content`, the confirmation branch calls `AppIcon` with `size = AppIconSize.Large`, `colorType = AppIconColorType.Dark` and `icon = AppIcons.FilledInbox`. Other screens pass the same idea under different names (`theme`, `color`, `kind`, `icon`), so the call sites have drifted apart. The shared `BrandIllustration` in `shared_ui.compose.components.images` takes `type` and `illustration`. I'll import it aliased as `AppIcon`, as the newsletter, bookmark and coupon screens do. That keeps the call name unchanged and limits the edit to the import and the two argument names. It also avoids renaming every `AppIcon` reference by hand.

`AppIconSize` and `AppIconColorType` stay as they are here. Some sibling files also alias `BrandIllustration.Size`, so I still need to check that `AppIconSize.Large` and `AppIconColorType.Dark` resolve to what `BrandIllustration` expects. I also need to confirm that no leftover `AppIcon` import in this file clashes with the alias. A screenshot or UI test of the sent state should show a large, dark filled-inbox illustration centred above the `MessageBox`.